The air conditioner settings screen passes bare integer literals to Android framework calls. View visibility is set with 0, 4 and 8. The service bind flag is 1, the dialog gravity is 80, the window feature request is 1, and activity results are compared against 0. Readers have to remember what each number means, and comments are already being written just to explain them. The screen should use the framework's named constants so the intent is obvious, while behaving exactly as it does now. The same clean-up should extend to the sibling activities and services that repeat these literals.

The activity repeats one pattern many times. In the mode-switch code and the feature-visibility block driven by the thermostat getters (getLightLevel, getSterilizeLevel, getFanLevel and so on), each layout gets setVisibility(8) when its level is zero (closeTimingLayout also when getFilterLife is 4) and setVisibility(0) otherwise. The wind-layout panels in onScroll and the touch handler work the same way. Some of those panels already use View.GONE, while their neighbours still say 8 or 0, so the file is inconsistent even inside a single switch case. The indoor temperature label uses 4, and a comment sits right above it explaining that 4 means INVISIBLE.

Beyond visibility, the same habit shows up in other framework calls. bindService is passed 1 for the flags. The AP-switch dialog window gets setGravity(80). onCreate calls requestWindowFeature(1), and its Javadoc repeats the bare 1. onActivityResult tests resultCode == 0 in the camera branch and resultCode != 0 in the gallery branch. None of these values is wrong. They are simply opaque, and that opacity invites mistakes when someone edits a branch and has to guess which visibility state a number stands for.

My plan is a strictly mechanical substitution with the named constants that have the same values. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The bind flag 1 becomes Context.BIND_AUTO_CREATE, gravity 80 becomes Gravity.BOTTOM, feature 1 becomes Window.FEATURE_NO_TITLE, and result 0 becomes Activity.RESULT_CANCELED. I am deliberately not restructuring the repeated if/else visibility blocks into a helper or a lookup table, even though their shape suggests one. Doing that would mix a behavioural-risk refactor into what should be a no-op readability change, and it would make the change harder to verify. The odd mapping between getter names and layouts, such as getFilterLife driving both openTimingLayout and closeTimingLayout, stays exactly as it is. That mapping is a separate question.

The edge cases are about keeping values identical. RESULT_CANCELED is 0, so the "!= 0" gallery test keeps accepting RESULT_OK and any custom result codes, exactly as before. FEATURE_NO_TITLE must still be requested before setContentView, and I won't move that call. Gravity.BOTTOM is 80, and BIND_AUTO_CREATE is 1. I also leave the existing comment about 4 in place. It becomes redundant, but it still reads correctly.

The file needs new imports for Context, Gravity and Window. View is presumably already imported, since View.GONE is in use. The sibling classes need the same treatment. ApplianceListActivity needs its bind flag, its requestWindowFeature call, and its clearFlags(0x00020000), which becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. ApplianceListActivity already calls requestWindowFeature, so I should check whether it imports Window before adding it. PurifySettingActivity needs its result codes and window feature. DeviceDiscoveryThread's progress bar visibility and SBoxDevicesService's bindService flag need the same change, as do the dehumidifier settings rows. SBoxDevicesService may need a Context import, or it may be able to reference the constant through its own class, so that still needs a check.

There is no new behaviour to test. The meaningful check is that everything compiles and that each constant resolves to the literal it replaces. A simple unit assertion that View.GONE == 8, View.INVISIBLE == 4, Gravity.BOTTOM == 80 and similar would pin that down. A quick manual pass through each aircon mode should confirm that the heating view and the feature rows still show and hide as before. The photo flow should also be rechecked for cancelling the camera and picking from the gallery.